When a task has a very short or zero delay, it can finish running before it is recorded as pending. Its entry then stays in the pending map for good. That leaks memory and can confuse later removals or stop calls. Pending entries should always be cleared once a task has run.

Right now `execute` calls `executor.schedule` and only then puts the returned future into `pending`. The scheduled runnable calls `pending.remove(task)` first thing. With a small `task.getDelay()`, the worker thread can run that remove before the put has happened. The remove does nothing, and the put then leaves a stale entry behind. Swapping the order cannot fix this, because the future only exists once `schedule` returns. A concurrent map on its own would not fix the ordering either. So I hold the `pending` monitor across both the schedule and the put, and take the same monitor around the remove. The worker then waits until the entry is in place before it removes it.

I keep `task.run()` outside the lock so a slow task does not block other `execute` calls. The `remove(Task)` method probably also touches `pending` and may cancel the future, so it still needs a look to make sure it locks on the same object. A test should schedule many zero-delay tasks, wait for them, and check that `pending` ends up empty.